On the payments screen's by-name ("agrupado") view, each name shows only a bare name and a count of charges. Users need to see each name's charges as a card with the totals first: everything charged and what is still owed. Below that comes the history grouped by month, newest first. This lets users read a client's payment history at a glance.

Right now AgrupadoItemContent.invoke takes the Pair for the index and writes two plain texts. The first is group.first in textPrimary. The second is the size of the group.second list in textSecondary. The rows that can render totals and a monthly history already live in PagoListContent, whose constructor takes the charges, the name and a session. So I build a PagoListContent from the group's list, its name and the session. I then put it inside EmptyStateComponents.card, the same way the debts and rate rows are being moved into cards. The session doesn't reach this class today. Navigator only carries categoryLabel, so it gains a session field and a two-argument constructor. Every place that builds a Navigator has to pass one; the tests can pass null or a SessionModel.

Some edge cases should be handled by PagoListContent's grouping, and the test should pin them. A cancelled charge counts but adds nothing to the total. A payment_date that is not a month shows under its own key. The months run newest first. The old PagoListContent test builds the content directly. The replacement should render showPayments, switch to the "agrupado" route, and check the card's texts. Those are the total charged, the "debe" amount, and the month headers with their counts and sums.